List screens decorate their RecyclerViews with the same thin holo-dark divider, but each uses a differently named class for it (DividerBuilder, DividerDecoration, DrawableDivider). The divider needs one consistent name across the codebase, so readers and future screens stop guessing which variant is current.

In RefreshListFragment the recycler gets a LinearLayoutManager, then a DividerBuilder built from R.drawable.ksdk_basic_divider_holo_dark with setThinDivider(), then the adapter from getAdapter2(). SongHomeFragment, SearchSuggestList and TaskListActivity do the same thing with DividerDecoration, and SearchHistoryFragment with DrawableDivider. The call is identical in every case; only the class name differs. I am settling on DividerItemDecoration. The name matches RecyclerView's own ItemDecoration vocabulary and says what the object is. "Builder" suggests a separate build step, which this object does not have.

For this file the work is just the import and the one constructor call. The setThinDivider() chaining and the ordering note above setAdapter stay untouched. The other callers change with it, and the adapter base class is being renamed to ItemAdapter alongside. I still need to search for any leftover references to the old names so nothing fails to compile. A quick check that a list screen still shows its thin divider is enough.